Fields that hold the AnalyticsManager singleton have names that say nothing about analytics. VkuHome and VkuIntroduction call theirs `syncManager`. VideoPlayer calls it `playHistory`, GroupListAdapter `imageLoader`, and OutBoxTask `taskInfo`. VkuHome also keeps its LocationHelper in a field called `userSession`. Anyone reading these classes is pushed toward wrong guesses about what each object does, such as thinking a sync or image-loading component is involved. I want each field named for what it actually holds, with one consistent name for the analytics reference everywhere. Behaviour must stay exactly the same.

In VkuHome, the field typed AnalyticsManager is named `syncManager`. It is assigned from `AnalyticsManager.getInstance(getApplicationContext())` in the creation path, and then used for lifecycle tracking. `onAppLaunch(outboxListener)` is called at startup, `onAppEnterForeground` in onResume, `onAppEnterBackground` in onStop, and `onAppTerminate` in both `exitApp` and `onDestroy`. The tab-switch code calls `trackNavigation`. None of these calls has anything to do with syncing. Similarly, the field typed LocationHelper is named `userSession`, even though its only jobs are `requestLocation()` at startup and `stopLocation()` in onDestroy. Both names mislead the reader, and nothing in the code suggests they are meant to.

The same problem appears in other classes, each with its own wrong name: `playHistory` in VideoPlayer, `imageLoader` in GroupListAdapter, `taskInfo` in OutBoxTask, and `syncManager` again in VkuIntroduction. I will rename every AnalyticsManager field to `tracker`. That is short, it describes what the calls do (trackNavigation, trackPlayTap, trackUpload and so on), and it gives the analytics handle one name across the app. For the location field, `locationHelper` simply follows its type name.

One other option is to drop the fields and call `AnalyticsManager.getInstance(...)` at each use site. I will not do that. The existing null checks before every call except `onAppLaunch`, and the ordering comment in VideoPlayer's onCreate, both depend on the field being set at a particular point, so removing the fields would change behaviour rather than only rename. A rename should leave semantics alone. Every null check, every call order, and every call argument stays the same.

Visibility is the main thing to watch. In VkuHome the field is package-private, and CameraClickListener reads `home.syncManager` directly, so that class must be updated in the same pass or the build breaks. Other files may reach into these fields too, so I will let the compiler find any stragglers. Comments that name the old fields also need updating, or they become stale. That includes VideoPlayer's note that the field must be set before `readIntent`, OutBoxTask's setState doc, and the CameraClickListener comment, which mentions "a sync manager". GroupListAdapter only assigns its field in the code I am looking at, so I still need to check whether anything else reads it.

There is no behaviour to test beyond what already exists. The build itself is the real check. After that, it is worth confirming that existing analytics and lifecycle tests still pass, in particular that VideoPlayer still records the play tap during `readIntent` because the field is assigned before it runs.